Collection helpers are imported from the unclear `g5.CollectionsKt` in some places and from `kotlin.collections.CollectionsKt` in others. Call sites therefore use opaque names like `O0` or need a fully qualified name. Everything should use the standard Kotlin collections class directly so the code reads plainly and stays consistent.

In the exporter, `CollectionsKt` is imported from `g5`. Yet the one place that sizes the `ArrayList` for `projeto.floors` spells out `kotlin.collections.CollectionsKt.collectionSizeOrDefault` in full, because the short name is already taken by the `g5` class. `ArraysKt` already comes from `kotlin.collections`, so this file mixes the two. The simplest fix is to switch the import to `kotlin.collections.CollectionsKt` and drop the qualifier. The same `collectionSizeOrDefault(list, 10)` call then reads normally.

The sibling lazy-row builder needs the same import switch. There its `CollectionsKt.O0(X.entries)` calls become `CollectionsKt.toList(...)`. I'm reading `O0` as toList because the comment there says one list instance supplies the item count, keys, content types and item content. Any other file still using `g5.CollectionsKt` probably needs a look too. `g5.MapsKt` stays as it is for now. A test should check that the exported list keeps one entry per floor, in order.